The app controller is hard to read because of noise. It casts `TAG` to `Object` before setting it as a request tag, and it casts `this` to `Context` when calling `GoogleAnalytics.getInstance`. It also has a misspelled `screendName` parameter. None of this changes behavior, but it clutters the code and makes it look odd. It should read cleanly and do exactly what it does today.

In `AppController`, `addToRequestQueue` calls `req.setTag((Object) TAG)`. Both `trackScreen` and `getDefaultTracker` pass `(Context) this` to `GoogleAnalytics.getInstance`. `AppController` extends `MultiDexApplication`, which is a `Context`, so the cast is a widening no-op. Casting a tag to `Object` only matters if `setTag` has overloads, and I expect Volley's `Request.setTag` takes a single `Object`. Dropping these casts should leave overload resolution and the compiled behavior unchanged. Once the casts go, the `android.content.Context` import has no use left in this file, so it goes too. The misspelled `screendName` parameter in `trackScreen` becomes `screenName`. It is only a parameter name, so callers are unaffected.

The same cleanup belongs in related spots. That means the `(int[]) null` passed to `findLastVisibleItemPositions` in `EndlessRecyclerOnScrollListener`. It also means the fully qualified `AppCompatActivity` superclass in `Home` and `CategoryGalleryActivity`, which should become a normal import. I still need to confirm that `findLastVisibleItemPositions` has no overload that would make a bare `null` ambiguous. There is no new logic to test here. The check is that the project compiles and that screen hits and request tagging behave as before.